Many places fall back to an empty list through the opaque reference qp.v_2.t, and some use qp.w_2.t for an empty map. Voucher filters get this fallback when null. Readers cannot tell that these are empty collections. The fallbacks should use the standard Kotlin empty list and empty map, and the comments that name them should match.

When getFilters() returns null, the voucher mapping in VoucherMapper substitutes qp.v_2.t. It then passes that to the Voucher constructor, so Voucher never sees null filters from this path. The name qp.v_2.t says nothing about what it is. The comment above it repeats the name without saying what it is. I'm treating it as the shared empty list because it is used that way as the null-list fallback. Other places lean on the same value: CartUiStateMapper, TaggedHandler, CartValidation, the ShoppingListViewModel initial flows, PriceInfo's short constructor and Cart.getVoucherIds. Cart.getBarcodeMap returns qp.w_2.t in the same way, and that looks like an empty map.

I'll point every one of them at kotlin.collections.EmptyList.INSTANCE, and use MapsKt.emptyMap() for the map case. I'll also update the comments that name the old reference. I'm not wrapping each call site in a new helper, because the standard singletons already say what they mean. The null/non-null branching itself stays unchanged. A test should map a voucher source whose getFilters() returns null and check that the resulting Voucher holds an empty, non-null filter list. It should also check that a non-null list passes through as the same instance.